The global video player settings can only be reached through methods with unclear one-letter names, so the playback-error fallback (which switches decoder and render type before retrying) is hard to read or check. I want that settings API clearly named, with playback behaviour unchanged.

On a playback error, the fragment reads the current player type through `a_2.a().c()`. If it is 178, it sets type 981 and render 400. If it is 981, it sets only render 358. It then retries with the url the view already holds. The settings class notes that 178 means hardware decoding and 981 means software decoding. The opaque names hide that. I am moving these calls and the ones in `initVideoPlayer` onto `PlayerManager.getInstance()` with `getPlayerType`, `setPlayerType`, `setRenderType`, `setDebugMode` and `setReleaseOnStop`. The same values are written in the same order, so the fallback itself does not change. The settings class also offers aliases such as `setDecodeMode`, `setOption` and `setOptionValue`. I am using the plainest names so the code reads as "player type" and "render type".

`AbsHqMediaPlayer` captures the player type once, at construction. A settings change therefore affects only players created afterwards. Whether the retry path actually builds a new player still needs a look. A test should pin down that a view keeps the type it was created with and picks up a new setting after stop and play.